Push messages whose payload says "ongoing": false still come out as ongoing, undismissable notifications. Only an explicit true should make a notification ongoing. Otherwise senders cannot mark a message as ordinary, and users are left with notifications they cannot swipe away.

Right now GCMIntentService checks only whether msg.getOngoing() is non-null before OR-ing Notification.FLAG_ONGOING_EVENT into noti.flags. So any message that carries the key at all gets the ongoing flag, including an explicit false. The fix is to require that the value is present and true. I keep the null guard in the same condition so that unboxing a missing value cannot throw. Missing and false then act the same: no flag. I am not using a default-true reading, because that would change behaviour for payloads that leave the key out.

In the test, I extend the plain-message case so its payload carries "ongoing":false. I then assert that the posted notification's flags, masked with FLAG_ONGOING_EVENT, equal 0. The existing checks stay in place: count, tag, title, text and the Unity callback. Separately, the GCM intent action constants in GCMBaseIntentService become private. I still need to confirm that nothing outside that class refers to them.